The model type for procedure containers is being renamed from ProcedureContainer to Procedures. The properties exporter still casts to and refers to the old type, so it breaks once the rename lands. It should work with the renamed type while exporting exactly the same rows as before.

Right now ProcedureContainerProperties imports app.model.ProcedureContainer. In collectBaseProperties it casts the incoming ModelElement2 to that type without a check. It then builds the "Data Model" row by passing ii.getDataModel() to ModelUtils.findValue under the "ProcedureContainer" type key. The model class is being renamed to Procedures elsewhere, so the import and the cast have to follow. Otherwise this file won't compile. I'm updating the import, the cast and the Javadoc wording. That wording names the cast target, so it should name Procedures now.

I'm leaving the string "ProcedureContainer" in the findValue lookup alone. It is a metadata type key, not the Java class name, and the comment says the lookup uses that fixed name on purpose. Changing it could break the value lookup, unless the metadata was renamed too, and I should check that. The exporter's own class name stays as it is. A test should confirm that a Procedures element still yields the same Data Model and description rows.